Two server calls do not match what their callers expect. Downloaded cover images go into a "covers" folder, but the cover code looks for them somewhere else, so covers never appear. The pay-per-view order checks (single episode and rental) send a device key and app token, while the caller supplies a device id, product code and app version, as it does for the ordinary order check. Covers should show up, and episode and rental purchases should be recognised.

Right now getCoverImage saves to "covers" plus the separator plus coverId. The cover helper, CoverUtils, reads covers from its own tmp location, which getTmpCoverPath builds for a given coverId. Downloads and readers therefore use different paths. I could change CoverUtils to read from "covers", but it probably has other callers that rely on its location. It is simpler to have the downloader write to the path CoverUtils computes, so the location is defined in one place. I call getTmpCoverPath directly instead of building a second string that could drift out of step.

checkOrderForPpv currently takes deviceKey, appToken, appId, page and os, and sends device_key, token, AID, page and os. LicenseAcquirer passes a device id, the product code and the app version, the same values it passes to checkOrder, so the positional arguments are sent under the wrong names. I am changing the signature to deviceId, appId, appVersion, pageNo, osType, with form fields DID, AID, AVER, page and os. The rental variant becomes deviceId, appId, period and os with DID and AID. That keeps the wording consistent with checkOrder. I still need to check every caller of both methods, and the test store server's handlers for these two endpoints, so the field names agree on both sides.

For tests, the series rental flow is the main check. Paying for an episode should leave exactly that episode in the server's pay-per-view rights, with the coin balance reduced. Because a purchase syncs the shelf and the contents caches, the test classes have to reset BookshelfDB and MGContentsManager state between runs. A cover test should confirm the file lands where CoverUtils reads it.